The field tags on LogEventInfo's getters are declared with a ProtoField annotation. The rest of the encoding code now tags fields with the Protobuf annotation from com.google.firebase.encoders.proto. While LogEventInfo keeps its own annotation, it is tagged differently from its sibling telemetry classes, and it is probably at risk of being missed by whatever reads the shared annotation. I want LogEventInfo's getters tagged the same way as the other classes. Every field must keep exactly its current tag number, so the encoded output does not change.

Right now each getter in LogEventInfo carries @ProtoField with an explicit tag. The values are 8, 10, 12, 11, 13 and 14 on the client-info, flag and integer getters. The string getters use 1, 2, 9, 4 and 5. Tags 3, 6 and 7 are unused, as the existing comment says. Other classes, such as ModelEventDetails and LatencyStats, are being moved onto com.google.firebase.encoders.proto.Protobuf. The builders and annotation types are switching to Protobuf.IntEncoding. So ProtoField is now the odd one out in this class. I still need to check whether anything else uses ProtoField or whether it can go.

The fix is to annotate every getter with @Protobuf(tag = N) and import Protobuf. Each number stays the same. I won't reorder the getters to match tag order. The comments say source order doesn't matter and only the numbers identify fields, so moving methods would just make the change noisy. The comment above the getters mentions ProtoField by name, so it needs the new name. The zzp import for getClientInfo stays as it is.

The main risk is a typo in a tag number. Getter position doesn't follow tag order, so a wrong or duplicated number is easy to miss. A test should reflect over LogEventInfo and check the exact getter-to-tag mapping. It should confirm that every getter has a Protobuf annotation and that tags 3, 6 and 7 remain absent. Ideally it also encodes a sample instance and compares the bytes with the current output.